Across the app's JSON response handlers, such as the study video list parsing, local variables get a throwaway empty object and are then reassigned straight away. This is wasteful and misleading to readers. The handlers should declare each value once, from its real source, and parse the same results as before.

In the study video fragment's success handler, `jPage` starts as `new JSONObject()`, `jray` as `new JSONArray()`, and each `studyVideo` as `new StudyVideo()`. Each is then overwritten on the very next line by `getJSONObject("page")`, `getJSONArray("list")`, or `netUtil.json2StudyVideo(...)`. The empty instances are never read, so they do nothing except allocate and suggest an initial state that doesn't exist. I'll declare each variable at the point where it gets its real value. Behavior stays the same: the getters still throw JSONException on missing keys, and `currpage`, `totalpage` and `addList` are filled as before.

The same pattern shows up in other handlers: StudyArticle, Daka, YiYuZhiShi, MyWebView, TodayTopic and CaoDuiHot. I'll fix those together so the codebase reads consistently. In Daka I'll also rename the page variable and drop a stray semicolon. A test should check that paging fields and list contents parse exactly as before.